The constant for the third news picture width, 1280, is misspelled as "THIRT" in the Constants class, next to correctly spelled FIRST, SECOND and FOURTH. I want it spelled properly so the set reads consistently and is easier to find and use.

Constants defines four news picture widths: NEWS_PICTURE_WIDTH_FIRST (768), SECOND (1080), THIRT (1280) and FOURTH (1536). The third name is a typo. The Javadoc on the PROGNOSTICOS_TUTORIAL widths also refers to NEWS_PICTURE_WIDTH_THIRT, saying the largest tutorial width equals it. I am renaming the constant to NEWS_PICTURE_WIDTH_THIRD and fixing that comment to match. The value stays 1280.

I could keep the old name as a deprecated alias, but it is a public static final int inside the app, so a plain rename is cleaner. Because it is a compile-time constant, anything still using the old name will fail to build rather than misbehave. The project still needs a search for NEWS_PICTURE_WIDTH_THIRT usages, likely in image-sizing code, to update them. No behavioural test is needed. A successful build with no remaining references to the old name is the check.